The UI helpers BigDataQueryFrg relies on — click, dp2px, getNonemptyTextWithStartUnit, loadImage, orDefault, statusBarHeight and getBusinessIcon — now live in the shared app.helper and app.util2 packages. The fragment still imports them from the app module's own helper and util packages. It should resolve them from the shared location, like the other screens being moved over, so there is one definition of each helper.

Today BigDataQueryFrg imports seven extension functions and utilities from com.pelvilin.carloan.helper and com.pelvilin.carloan.util: click, dp2px, getNonemptyTextWithStartUnit, loadImage, orDefault, statusBarHeight and getBusinessIcon. Other screens are being pointed at app.helper and app.util2 for these same names. Some come from com.pelvilin.carloan.utils or .ext, and getBusinessIcon comes from app.util. So the shared packages are probably now the canonical home, and the old copies are on their way out. I only redirect the import lines. The call sites keep the same simple names, so the fragment body needs no edits, as long as the shared versions have matching signatures and receivers. I should check that, especially for orDefault, getNonemptyTextWithStartUnit and getBusinessIcon.

I keep the other com.pelvilin.carloan.helper imports where they are: debounceTextChanges, isFragmentVisible, nullIfEqual, pageIncrement, toStringOrDefault and updateWithPaging. Moving them without knowing they exist in app.helper would break the build. I also keep the import list in its current order and don't re-sort it. That keeps the change small. The real test is compilation, with no ambiguous-import errors. After that, a quick smoke run of the big-data query screen should show that icons, padding, unit text and status-bar offset look as before.